Lint and the IDE flag the explicit casts on findViewById results in FacebookPhotosActivity, and in several other activities, fragments and adapters, as redundant. They add noise and warnings. The goal is to drop these casts across the project without changing any behaviour, so the code reads cleaner and builds without these warnings.

In FacebookPhotosActivity's setup, recyclerView and progressBar come from findViewById(R.id.recycler) and findViewById(R.id.progressBar), and each result is cast to RecyclerView or ProgressBar. With the newer SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing and are flagged as redundant. Removing them leaves the field types the same. A wrong view type in the layout still fails at runtime with a ClassCastException, as before. It just surfaces at the assignment through the inferred type, not an explicit cast.

I do the same cleanup everywhere the pattern shows up: PhotosAdapter's view holder, SplashScreenActivity, AdBaseActivity, IntroFragment, MainActivity, and PermissionsActivity, both its root layout and its dialog lookups. Dialog and View lookups infer the same way. Calls whose results feed a plain View variable, such as adLayout, need nothing. There is no new logic, so a successful compile plus a quick launch of each screen is enough to check it.